Deleting a set from the time-and-secondary-reps row in the add-set sheet should go through that row's own delete button: tap delete, confirm in the dialog, and the set is removed. Today the confirm step is tied to a different row's delete handler, so this row type cannot drive it. Delete handling should be paired per row type, so each row's confirmation removes the right set.

DeleteRecordConfirmListener3 currently keeps a SetRowDeleteClickListener. When the dialog button is pressed, it returns early if the set's record id is null. Otherwise it casts that listener's adapter.clickListener to AddSetBottomSheet and calls deleteSet with adapter.context, the record id and the position. I want the time-and-secondary-reps delete handler to own this confirmation. That handler builds the dialog with itself, the chosen set and the position, so the field, the constructor parameter and the Javadoc all need to take that handler's type. It exposes the ExerciseSetAdapter under a field called holder, not adapter, so the delete call has to read holder.clickListener and holder.context. The cast to AddSetBottomSheet and the null record-id guard stay as they are.

I'm pairing each confirm listener with one concrete delete handler, not adding a shared interface. DeleteRecordDialogListener2 is being re-paired the same way, with its own change of field name, so this keeps the two consistent. Anything that still builds DeleteRecordConfirmListener3 from a SetRowDeleteClickListener will stop compiling, and those call sites still need a look. A test should check two things: confirming calls deleteSet on the AddSetBottomSheet with the adapter's context, the set's record id and the given position, and a null record id leads to no call.